The announcement list composable is hard to read and maintain because it is written against short, meaningless type and method names: state holders, function types, the composer and its group calls, the remember sentinel and the "no branch matched" exception all appear under opaque aliases. Nobody can tell at a glance what each call does or match it to Compose documentation. I want this class, and the sibling lambda classes in the UI package, expressed in terms of the standard Compose runtime and Kotlin stdlib APIs, with on-screen behaviour unchanged.

Today AnnouncementContent implements a three-argument function type called A3.Function3, holds its two states as c0_2 and its click handler as A3.c_2, and casts the composer to V.ComposerImpl. Inside invoke it opens groups with impl.Y(key), closes them with impl.p(false), compares remembered values against V.k_2.a, casts remembered function references to B3.j_2 before passing them on as A3.Function0, throws J3.t_2(0) when the category mapping falls through, and returns EmptyList.INSTANCE for missing data. Kind 1 wraps a fresh kind-0 instance through f0.f_2.e(1628129918, ..., impl1). The logic is clear enough once decoded. The names are not, and that is the whole problem.

Each of these aliases corresponds to a well-known API, so I am putting the real names in: MutableState for the states, Function1, Function0 and Function3 for the function types, Composer for the composer, startReplaceGroup and endReplaceGroup for the group pairs, Composer.Companion.getEmpty() for the remember sentinel, FunctionReferenceImpl for the cached loadMore references, NoWhenBranchMatchedException for the exhaustive-when failure, CollectionsKt.emptyList() for the empty result, and ComposableLambdaKt.rememberComposableLambda for the content slot. Kotlin.Unit, kotlin.text.StringsKt, Intrinsics and BoxScope get their real packages too. I could wrap the old names behind helper methods instead, but that adds a layer without making the file any easier to check against Compose documentation. Using the public API directly is simpler.

The group keys stay exactly as they are: -1746271574, 553099269, 1264774085, 1264787508, 1264789429, 553887816 and 5004770. Every startReplaceGroup has to be matched by exactly one endReplaceGroup on every path. The nested empty-state branch is where a mismatch is easiest to introduce. It has an outer group, an inner group per message, and a further group inside the search branch around the loadMore remember. The skip check in kind 1 (changedFlags & 17 == 16, then getSkipping and skipToGroupEnd) stays untouched.

A few details need care. The remember sentinel must be the composer's own empty object, or no rememberedValue comparison against it would ever match. The content slot needs rememberComposableLambda with the same key 1628129918, tracking enabled, and the composer. The two constructors are told apart only by parameter order. Moving from c0_2 and A3.c_2 to MutableState and Function1 keeps their signatures distinct, so overload resolution at the call sites is still unambiguous. The androidx.glance...c0_2.k text helper is something I am leaving as it is for now. Its purpose is still unclear to me and needs its own look.

The same renaming has to happen in the sibling classes that share these types: ComposableLambda, ScreenLambda and the compose helpers. Otherwise constructors that now take MutableState or Function0 would not line up with callers that still pass the old types. Several of those files probably still reference aliases such as Q.c4_2 or t.v0_2 that I am not resolving yet. Every caller constructing AnnouncementContent, AppHelpersKt.StateContent, and NoticeComponents.renderNoticeList and renderSearchEmptyState need checking to confirm their parameter types agree with Function0, Function1 and Composer.

For tests, the build compiling is the first gate. Beyond that, a Compose UI test should cover both kinds. With a non-blank query and no matches, the search empty state appears. With a non-ALL filter and no matches, "当前分类暂无内容" appears. With ALL and no matches, the default string resource appears. Otherwise the list renders, and the filtered list is recomputed only when the data, the filter ordinal or the query changes. A pull-to-refresh test should confirm that the load reference is invoked and that the content slot still renders.